When building table data from a list of business objects, a reference column is sometimes dropped even though some objects have a value for it. Whether a key counts as empty depends only on the last object. A column should be dropped only when every object lacks a value.

Right now, for each BusinessObject in objs, I read each refKey through ObjectTool.getBOAttributeValue. A null value stores true in emptyCheckMap, and any value stores false. Each row overwrites the entry, so the flag ends up reflecting only the last object. If earlier rows have a value but the final one is null, the key is marked empty and its column is probably dropped, even though real data exists. The existing comment says as much.

The fix is to make false sticky. A null writes true only when the key has no entry yet, and a non-null value always writes false. Once any object has the value, the key stays non-empty. I prefer this to a second pass over objs because it keeps the single loop. refVal still becomes "" for nulls, so refMap is unchanged. I'll update the comment to match. A test should cover a value followed by a trailing null (kept), all nulls (dropped), and a null followed by a value (kept).